In both item-list parsers, parseItemsPrimary and parseItemsSecondary, the market argument is named market2. Callers and readers expect it to be called market. The trailing "2" implies there is a second market, or that this value differs from some other one, and neither is true. It is simply the market that, together with subtype, decides whether a quantity is rescaled. The parameter should read as market in both methods. Parsing output and the public method signatures must stay exactly the same.

Both parsing methods take a string named market2 alongside subtype. The name is used in only one place: the check where, if both market2 and subtype are non-empty, each value goes through NumberUtils.divideByConfigScale with that market and subtype. Otherwise the raw split value is added to secondList unchanged. No first market appears anywhere in either method, so the "2" means nothing and makes readers hunt for a counterpart. The comment above the check already talks about "market and subtype", so renaming the parameter to market brings the code in line with its own documentation.

I will rename the parameter in both parseItemsPrimary and parseItemsSecondary, and update the emptiness check and the divideByConfigScale call in each to match. The two methods are documented as parsing identically, so renaming only one would put the inconsistency back. A wider cleanup, such as merging the duplicated methods, would be larger and riskier than this request needs. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. I should still check the project for reflection or documentation that mentions market2 by name.

Behaviour stays the same: the same empty checks on market and subtype, the same rescaling call, and the same fallback. A test should confirm three things for both methods. With market and subtype non-empty, values come out rescaled. With either one empty or null, values pass through as sent. Null or empty data still returns null.